The pre-market dialogs set up their RelativeLayout rules by passing a bare -1 as the rule argument. This holds in PreMarketPlayFriendsDialog, and the same pattern appears in the screenshot dialog. Readers have to know or look up that -1 means "true / no anchor view." Comments were added to explain the magic number and some simple density arithmetic. The rule calls should say what they mean on their own, so these explanatory comments are no longer needed.

In PreMarketPlayFriendsDialog, the game icon's layout params get CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the text view's params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each of these calls passes -1 as the anchor argument. A comment above the icon rules exists only to explain that -1 is RelativeLayout.TRUE. Another comment works through the margin math ("10 * 1.5 gives 15 px"). The behavior is correct, but the intent is hidden behind a literal. RelativeLayout.TRUE is the framework constant that represents the verb-style rule, so I'll use it directly. The value is the same, so layout stays identical.

I'll drop both comments because the named constant makes the first redundant. The second only restates `(int) (10 * scale)` with a sample density. I could also switch to the single-argument addRule(verb) overload, but that would be a slightly bigger semantic rewrite across call sites. Replacing the literal keeps every call shaped the same and the change mechanical. The screenshot dialog has the same -1 usages on its player image, percentages view and divider params, plus comments restating density math. I'll bring it in line in the same pass. Its comment about the left margin and CENTER_VERTICAL says something non-obvious, so it can stay. No test is needed beyond confirming the dialogs still lay out their icon and text at the same edges and vertical centering. The constant's value is unchanged, so nothing in behavior should move.